The content lambda that lays out an expandable column is very hard to read and maintain. It calls the Compose runtime and layout APIs through short, meaningless names such as `a`, `n`, `y`, `B`, `d.a` and `e`, so nobody can tell which composer operation or layout type is meant. The same opaque naming runs through the other screen content lambdas. I want this file to refer to Composer, Modifier, MeasurePolicy and the related calls by their real, descriptive API names. Behaviour must stay exactly the same, so the screen renders and recomposes as it does now.

Today `ExpandableColumnContentLambda.invoke` casts its three arguments. It null-checks `binder` with `getClass()`, then asks the composer whether to run the body. If the body runs, it builds a column measure policy with top arrangement and `verticalTop` alignment, reads the composite key hash and the current composition locals, and materializes an empty modifier. It checks for an applier, then starts a reusable node and either creates it or reuses it. It sets the node's measure policy, locals, key hash, deactivation side effect and modifier. Finally, inside a replace group, it emits a spacer plus the item content for each element of `items` after `startIndex`. Many identifiers on that path are one- or two-letter names: `composer.n`, `composer.j()`, `composer.l()`, `ComposeUiNode.Companion.f`, `kotlin.collections.b.D`, and so on. That makes every step unclear without cross-referencing elsewhere. That is the problem.

My plan is to map each opaque reference onto the public Compose API it corresponds to. The mapping is `androidx.compose.runtime.a` to `Composer`, `n` to `shouldExecute`, `j()` to `getCompositeKeyHashCode()`, `l()` to `getCurrentCompositionLocalMap()`, and `i()` to `getApplier()`. The node calls map as `y/e/A/m/p` to `startReusableNode/getInserting/createNode/useNode/endNode`. `J/C/B` map to `startReplaceGroup/endReplaceGroup/skipToGroupEnd`. The `ComposeUiNode.Companion` setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The layout pieces become `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. The item loop uses `CollectionsKt.drop`. The same mapping is being applied across the related content lambdas, such as `ScreenContentLambda25` and `TodayLabel`, so the vocabulary stays consistent.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, which is the reverse of how `n` is called here. So I have to swap the arguments to `shouldExecute((changed & 0x11) != 16, changed & 1)`, not just rename the call. I also keep the order of the remember-keyed setters and the side effect exactly as it is. Composition slot order depends on it, so shuffling them would change runtime behaviour. The same applies to the group key `1181348272`.

I'm not rewriting this lambda as idiomatic Kotlin `Column { }` code or extracting helpers. That would be cleaner, but it changes the group structure the composer sees and goes well beyond a naming fix. A faithful rename keeps the risk near zero. `SizeKt.f`, `ComposeSpacer.place`, `MiscHelpers` and `ComposeChecks.invalidApplier` stay as they are for now. I'd like to resolve `SizeKt.f` too, but I'm not yet sure which size modifier it is, so it still needs a look. Comments elsewhere that still name the old calls, like `composer.n` in `ScreenContentLambda25`, should probably be updated alongside.

The edge cases don't change. A wrong argument type still throws `ClassCastException` from the casts, and a null `binder` still throws `NullPointerException`. A missing applier still calls `invalidApplier()` and then `throw null`. Each item still receives `0` as its changed flag regardless of the incoming flags. When `startIndex` is at or beyond the list size, `drop` yields nothing and only the empty column node is emitted. `drop` with a negative count throws, and I should check whether that matches the current `b.D` call; probably it does.

A test should pin down the behaviour, not the names. With a fresh composition, it should see one column containing, for each item after `startIndex`, a spacer of height `itemSpacing` followed by that item's content, in order. It should check that `itemContent` is invoked with `0` as its third argument. On recomposition with flags where `(changed & 0x11) == 16` and a composer that allows skipping, it should check that the body is skipped and the previous output is kept. Checking that `shouldExecute` receives its arguments in the correct order is the most valuable assertion, since that is the one spot where a mechanical rename could silently break skipping.